The user model classes, such as UnverifiedUser, tag their JSON field names with an annotation from an `unnamed` package that the serializer doesn't actually use. Field names like "id" need to map correctly when this model is parsed and written, the same way as across the other API models.

UnverifiedUser maps its fields with `@JsonName(name = ...)` imported from `unnamed.JsonName`. The names only matter where the Kotlin property differs from the key. Here that is `userId`, which should come from "id". Sibling models are moving to Moshi's `com.squareup.moshi.Json`, for example the request bodies, UserToken, AccessToken and the TimingMode enum. So I'm switching this class to `@Json(name = ...)` with the same string values, including "id", "firstName", "lastName", "slot" and "pin".

I considered keeping a project-local alias, but the rest of the package is converging on Moshi directly. A private wrapper would just add indirection. One edge case is that these annotations sit on constructor parameters without a `@field:` target. That is probably fine for Moshi's Kotlin adapter, but I should check how the adapter is set up. A test should round-trip a payload and confirm that "id" lands in `userId`, that the nullable names and PIN accept null, and that `slot` parses as an Int.